The persisted model classes in com.soldera.bean.realm, UserInfoData among them, depend on placeholder types in an `unnamed` package instead of the real Realm types. Sorting and upserts rely on them too. The models should build against the actual Realm library so that persistence of the user profile, token and expiry works again.

UserInfoData currently extends PersistentObject and implements UserInfoDataRealmInterface, both from the `unnamed` package. Its constructor checks `instanceof ObjectProxy` and calls injectObjectContext. The Realm annotation processor will not treat such a class as a model. It generates proxies that implement io.realm.internal.RealmObjectProxy and expose realm$injectObjectContext, and it names the per-model accessor interface with a package-mangled prefix, here com_soldera_bean_realm_UserInfoDataRealmProxyInterface. So I'll switch the superclass to RealmObject, implement that generated interface, and have the constructor guard test RealmObjectProxy and call realm$injectObjectContext. The guard matters because plain instances created with new must skip the injection. The realmGet$/realmSet$ accessors should already match the generated interface.

The same rewrite has to happen across the sibling models. ShortSentenceData, SkinData, ClipHistoryData, EmojiHistoryData and EmojiPackageData also need these changes. Elsewhere that means moving SortOrder to Sort, PersistentList to RealmList, and copyToRealmOrUpdate to insertOrUpdate. `unnamed.LanguageUtil` probably stays as it is. A test should write and read back a UserInfoData through a Realm instance and confirm that an unmanaged instance can be built without error.